In the population filter drawer, tapping "全部" next to 民族 or 出生地 does not really clear that condition. Confirming still filters by the old choice, and the 出生地 label never shows "全部". Also, after confirming a new filter, load-more continues from the previous page number instead of page 1. Both clear buttons should fully reset their condition, and every new filter should page from the start.

When the filter is confirmed, the handler clears mList and queries page "1" with size "30". It does not reset pageNumber, though. If I had already paged through earlier results, the next load-more probably asks for a later page and skips or repeats rows. Setting pageNumber back to 1 next to mList.clear() keeps later paging in line with the fresh first page. In the click handler, tv_minzu_all only resets the llMinzuAll text and leaves nationType set. tv_birth_all sets tvBirthAll's text, which is the wrong view (probably the button itself), and leaves birthplaceType set.

So each clear button has to reset both the label and the matching field to "". The confirm code just above already swaps some birthplace value for "0", and I still need to check that an empty nationType and an empty birthplaceType both reach QueryPersonalList as "no filter". A test should cover two cases. First, pick 汉族, confirm, page through the results, and check that every row matches. Second, pick a birthplace, tap both "全部" buttons, check that both labels read "全部", then confirm and page through, expecting the unfiltered total.